When a plugin alias or plugin target password setting fails to parse, the error is only logged and the configuration change goes through anyway. The result is a half-applied configuration. Invalid values should be rejected with an error, and nothing should be recorded as changed.

In the PLUGIN_ALIAS branch, an ARException from parsePluginAlias is caught and logged, and then execution continues. The existing comment says the raw alias string still ends up recorded as changed while the alias map stays unset. The target passwords branch has the same flaw. If setPluginTargetPasswords fails, the code goes on to call serializePluginTargetPasswords and puts a configuration with no target passwords into changedConfiguration. The caller sees success even though the stored state is wrong.

The simplest fix is to rethrow the ARException right after logging it in both catch blocks. The surrounding method probably already declares ARException, since these calls throw it, but I still need to check that. Rethrowing means changedConfiguration.put is never reached for the bad key. The stale comments describing the old behaviour have to be updated or dropped. I'd rather not silently skip the put, because the caller then wouldn't know the input was rejected. Null values still bypass parsing as before. Tests should feed a malformed alias and malformed passwords, assert that ARException propagates, and assert that changedConfiguration holds no entry for that serverInfo.